Creating waivers does not work properly for selection groups. A waived group should show as waived in the CDC report, and an engine failure on one waiver should be handled the same way as before. Today the task does not mark groups in the way the report reads them, and its failure handling does not compile against the engine's native call.

For a `SelectionGroup` target, the task calls `selGroup.setWaived(true)`. The CDC report reads a group's state through `isSelected`, so that call probably does not reach the report, and the method may not exist on the class at all. I still need to confirm that. `TimingPath` is getting its own `setWaived`, so paths keep a real waived flag. For groups, the flag the report reads is the selected one, so I will call `setSelected(true)` and leave a comment explaining why.

The catch block has a second problem. The native call declares no exceptions, but the engine still throws `CommandFailedException` through it, so a catch for that checked type is rejected. Instead I will catch `Exception` and rethrow anything that is not a `CommandFailedException`. The current behaviour then stays the same: a failure with an empty message is passed over, and the loop moves on to the next waiver.

Tests should pin down three things:
- A waived group reports `isSelected` as true.
- An engine failure with a message is still reported, and one with an empty message is skipped.
- A runtime exception that is not a `CommandFailedException` still propagates out of the task.